The serialisation code in class ll wraps every map key in an explicit Integer.valueOf call, both when building the map and when reading values back. The noise makes simple key lookups harder to read. It should be tidied to plain integer keys with the same behaviour.

Right now a() builds a HashMap<Integer, Long> from fields b, c and d under keys 0, 1 and 2. Each key is boxed by hand with Integer.valueOf. b(String) parses data through uf.a and, if the result is not null, reads the same three keys back with the same hand boxing, casting each value to Long. Autoboxing of an int literal compiles to Integer.valueOf anyway, so the explicit calls add nothing. The same cleanup is going on in nearby files, such as the redundant casts in l1 and the magic visibility constants in b_2.

I'll write bare literals in both methods. In a(), the map's declared Integer key type makes the boxing certain. In b(String), map is a raw HashMap, so get(Object) takes the literal boxed as Integer. That boxed Integer still equals the stored keys, so I am not widening the key to Long or anything else by mistake. The null guard and the Long casts stay as they are. A test should pin down that serialising then parsing through uf restores b, c and d unchanged.